The view-binding classes for adapters and dialogs mark their constructors and `unbind()` with annotations named `an` and `i` from `android.support.annotation`. These names are unclear and probably do not resolve. They should use the standard support annotations, so the code builds and its threading and override rules are stated plainly.

In `KidsGalleryAdapter$ViewHolder_ViewBinding`, the constructor carries `@an` through an import of `android.support.annotation.an`. `unbind()` carries the fully qualified `@android.support.annotation.i`. I can't tell what these short names mean, and they probably aren't real members of the support annotations package. Either way, they say nothing to a reader or to lint. By their role, the constructor belongs on the UI thread, since it finds views, and `unbind()` is meant to be overridden with a super call. So the right annotations are `UiThread` and `CallSuper`.

I'll keep each file's existing style. Here the import becomes `UiThread`, and `unbind()` keeps a fully qualified `@android.support.annotation.CallSuper`. Dialog bindings that import both names get both imports swapped. The same pattern runs through the other binding classes, so every occurrence needs the same fix. The check is that the module compiles and that a search finds no remaining uses of the old `an` or `i` names.